The old positional bridge calls, such as chaynsCall(34,'cb') for QR scanning and chaynsCall(14,'cb') for location, are not reliable. A scanned code that contains an apostrophe or a double quote produces broken JavaScript, because the value is placed inside single quotes without escaping. A location callback given as a bare function name, with no parentheses, never reaches the page. Pages that still use these older calls should get a valid callback with the scanned text intact and with longitude, latitude and speed. The device tests should cover both paths next to the JSON action format.

The scan test in DeviceCallsTest covers only the JSON form, action 34 with a callback. In one method it grants the camera permission, takes the started CameraActivity, feeds it a QR bitmap of "chayns-demo", passes the result back and checks the last URL loaded into the web view. I want the same round trip for the legacy call. So I'll move the camera part into a private helper that takes the code, runs the capture and returns the last URL loaded since the result arrived. The test then calls it twice: once for the JSON callback, and once after chaynsCall(34,'onLegacyScan') with the text Tisch 'A' "1". That text has both quote kinds on purpose. The handler used to build fqrCodeFunction + "('" + _data + "');", which a single quote breaks. With JSONObject.quote the page should get onLegacyScan("Tisch 'A' \"1\""); and the test should assert exactly that string, including the trailing semicolon. The helper reads the next started activity for result, so each scan must start a new capture, which is what the legacy call does.

For location, the handler strips the last character of geoFunction and then takes a substring up to indexOf("("). A bare name like onLegacyPosition has no parenthesis, so indexOf returns -1 and the substring call fails before anything is injected. The fix is to fall back to the whole geoFunction when there is no parenthesis. The test, after the JSON onPosition check, calls chaynsCall(14,'onLegacyPosition'), resets `before`, simulates the same location and expects onLegacyPosition("7.25","52.5","1.5"). The order is longitude, latitude, speed as strings, unlike the JSON retVal.

The same pass tightens related spots: the Bluetooth enable callback now reports 1 for "already enabled", getTab checks the tag type, and a call without a value throws a missing-variable error. Those are covered in their own tests. Here I pin down only the scan quoting and the bare-name position callback.